Several DAO implementations name their prepared statement fields after operations they do not perform. In the battery event DAO, the statement that backs deleteOutside is called a "delete range" statement. The device history DAO calls its statement a "shift range" query. The system history DAO swaps "delete before" and "delete by start" between its delete-outside and delete-before statements. Readers misread which statement each method uses. Each field should be named for the method it serves, and behavior should not change.

In this DAO, deleteOutside acquires the statement stored in deleteRangeAdapter. It binds from and to as parameters 1 and 2, runs inside a transaction, and releases the statement in the finally block after endTransaction. The object in that field is a BatteryEventDeleteRangeQuery. The code's own comment says the deletion uses NOT BETWEEN, so rows outside the range are removed. "Range" suggests the opposite, which makes the name actively misleading. The sibling DAOs have the same problem and need the same fix, and the system history DAO is the worst case. There the field named for "delete before" holds the delete-outside query, and the "delete by start" field serves deleteBefore.

I'm renaming the field to deleteOutsideAdapter so it matches deleteOutside and the naming in the other DAOs. I could also rename the query class itself. It is probably referenced elsewhere, so I'm keeping this change to the private fields, which have no reach outside each class. The constructor assignment and both the acquire and release calls have to follow the new name. If any use is left on the old name, compilation fails, so nothing can be missed silently.

Nothing changes at runtime. The binding order stays from then to. The edge case where from is greater than to, in which every row is deleted, stays exactly as it is. A test is still useful to pin down behavior across the rename. It should insert events before, inside and after a window and check that deleteOutside keeps only the inside ones. It should also check the inverted-bounds case, where no rows remain.